The room background picker still uses the old adapter calls for its empty view and list updates, and it starts the background-list request through an in-house coroutine launcher. The other room screens (settings, black list) have already dropped both, and the picker's base activity now also needs to know the view model type. Bring this screen in line so it builds and behaves as before. Owners and managers should load and see the background list. Everyone else should see the empty placeholder. Tapping a background should still hand the chosen item back to the settings screen.

Today the activity extends `RoomSelectBgBaseActivity` with only the binding type. The adapter's empty view is set with `setEmptyView(R.layout.layout_empty, ...)`, and list updates use `setList`. When the current room exists and the user is owner or manager, `loadData` hands a `RoomBgListCoroutine(roomSettingVM, roomId, null)` to `CoroutineLauncher.launch`. It passes a scope from `ViewUtils.getViewModelScope`, `IoDispatchers.IO` and a bare `2`, and what that `2` means is unclear. The sibling screens now extend their base classes with the view model type too. They use `adapter.items`, `submitList` and plain `viewModelScope.launch(Dispatchers.IO)` with a suspend call inside. This screen is the odd one out.

I'll follow that same pattern rather than adapt the old launcher. Several things need care:
- The base class gets `RoomSettingVM` as a second type argument.
- The request runs as `roomSettingVM.viewModelScope.launch(Dispatchers.IO) { RoomBgListCoroutine(roomSettingVM, roomId) }`. The trailing `null` and `2` go away, so I need to check that `RoomBgListCoroutine` now takes just the view model and room id and suspends until the list is posted.
- The empty view moves to `setStateViewLayout`. The newer adapter only shows its state view when `isStateViewEnable` is true, so I set that explicitly. Otherwise non-owners would see a blank grid instead of the placeholder, which the comment above the owner/manager check relies on.
- `initObserve` switches to `submitList`. I should confirm how it treats a null or empty list from `roomBgList`, since the empty view has to appear in both cases.
- The item click listener still posts `adapter.getItem(position)` on EventBus. That is worth a glance under the new adapter API.

For tests:
- A non-owner, non-manager opens the picker: no request goes out and the empty layout is visible.
- An owner or manager gets the fetched backgrounds in the grid.
- An empty result still shows the placeholder.
- Selecting an item posts that item.